The converter factory marks its nullable return types with a nonstandard `@MaybeNull` annotation, and many sibling files lack the imports their annotations and Kotlin types need. These files should compile cleanly and use one consistent, recognized nullability annotation that tools and Kotlin callers understand.

Right now `BodyConverterFactory` overrides `requestBodyConverter` and `responseBodyConverter` from `Converter2.Factory` and tags each return with `@MaybeNull`. Both methods can decline a type by returning null, but `@MaybeNull` isn't an annotation that lint or Kotlin interop treat as a nullability marker. It also clashes with the `androidx.annotation.Nullable` used across the rest of the codebase. I'm switching both returns to `@Nullable` and importing `androidx.annotation.Nullable`. I'm also importing `kotlin.Unit` to match the import set the other files are getting. That import is probably unused here, but it does no harm.

The method bodies stay the same, and so does the null-return contract. Only the annotation changes. This is a sweep across many files: other classes get the `kotlin` and androidx imports they were missing, and `LayoutScope2` gets the same `@MaybeNull` swap. I still need to check whether any remaining code references `@MaybeNull`. I also need to check that the base `Converter2.Factory` declares matching nullability. A compile of the module is the real test, plus a check that callers still handle the null returns.